The help fragment's camera type is declared nullable, and its comment says it stays null without arguments. That is false: a missing value still resolves to MTS_LANDEDEX. Help screens need a plain, always-present camera type so they stop handling a null that never happens.

In AbstractHelpFragment, cameraType is a lazy value built by passing arguments?.getString("ARG_CAMERA_TYPE") to CameraType.fromString. It is typed CameraType?, and its comment claims it is null when there are no arguments or no value for the key. But fromString falls back to MTS_LANDEDEX for a missing string, so the null branch never occurs. The nullable type only forces safe calls and fallback branches in subclasses, and those branches are dead code. I will make the property non-null and rewrite the comment to state the MTS_LANDEDEX default.

Narrowing the type does not change behaviour, because the value is the same. Subclasses that use cameraType?. or null checks will probably raise redundant-check warnings, so I need to look through them and simplify. A test should pin down two things: a fragment with no arguments, or with arguments that lack the key, gets MTS_LANDEDEX, and a valid key still maps to its matching type.